The density conversion interface relies on local packing, unpacking and font-scaling helpers instead of the Compose UI runtime's own. That drifts from how Compose encodes Dp sizes and TextUnits and applies non-linear font scaling. Passing a non-Sp TextUnit to the sp conversions only logs a warning and then returns a meaningless number. The conversions should produce exactly what Compose produces for the same density and font scale. Misuse with a non-Sp unit should fail loudly, as Compose does, rather than continue. Public signatures and the unspecified-size behaviour must stay the same.

Right now `DensityConverter` turns packed longs into floats through `PackedDpSize.unpackHeight`/`unpackWidth` and packs results back with `ContextMenuColors.packSize` and `ContextMenuColors.packTextUnit`. It is unclear why packing helpers live on a context-menu colours type. The names "height" and "width" also hide which 32-bit half each one reads. `dpSizeToPxSize` puts the converted first value into the high 32 bits. So whatever "height" means here, the real contract is about the high and low halves. I want helpers whose names say that directly.

The sp paths are the bigger worry. `spToPx` and `spToPxChecked` check the unit with `TextUnit.rawEquals(TextUnitValues.unitOf(j), 4294967296L)`. On a mismatch they call `Logs.warn` and carry on. An Em or Unspecified value then goes through the scaling maths and gives a plausible-looking but wrong number. Scaling at or above 1.03f goes through `FontScaleConverters.converterFor`. The result comes from `toPx`, even though `spToPxChecked` then runs that result through `dpToPx`. So the converter step really yields dp, and `toPx` is a misleading name for what happens. The inverse path, `pxToSp`, already calls `convertDpToSp`, so the two directions don't read symmetrically.

My plan is to drop the local helpers and call the Compose runtime directly. For sizes I'll use `InlineClassHelperKt.unpackFloat1`/`unpackFloat2` and `packFloats`. For the unit I'll mask with 1095216660480L and compare against the Sp tag 4294967296L, the same check the local `unitOf` helper probably does. For the value I'll read `unpackFloat2`, and I'll build results with `TextUnitKt.pack(4294967296L, sp)`. Non-linear scaling will go through `FontScaleConverterFactory.INSTANCE.forScale`, using `convertSpToDp` in one direction and `convertDpToSp` in the other. I considered keeping the local wrappers and pointing them at the runtime internally. That would keep the confusing names and the `ContextMenuColors` detour alive for no gain. This interface is their only real purpose here.

Some behaviour deliberately stays as it is. The 9205357640488583168L sentinel still short-circuits both size conversions, so unspecified sizes pass through untouched. The 1.03f threshold stays. Below it, scaling is linear multiply or divide by `getFontScale()`. At or above it, a null converter from `forScale` falls back to the linear formula. One behaviour does change on purpose: a non-Sp unit now goes through Compose's `throwIllegalStateException` instead of a warning. Any caller that relied on the old lenient path will start throwing, so I need to check who calls `spToPx`/`spToPxChecked` with values that may not be Sp. The `fontScaleKeys` local in both methods is unused either way. I'll only change its type so it compiles against the factory.

Nothing outside this file should need edits, since all signatures stay the same. Afterwards I should check whether `PackedDpSize`, `TextUnitValues`, `FontScaleConverters` and the packing methods on `ContextMenuColors` have other users. If they don't, they can be removed later. The new imports are only `FontScaleConverterFactory`, plus fully qualified runtime calls.

Tests should pin down several things. A Dp size round trip through `dpSizeToPxSize` and `pxSizeToDpSize` must keep each half in its own 32-bit slot. The unspecified sentinel must come back unchanged. A non-Sp TextUnit must make both sp methods throw `IllegalStateException`. At a font scale below 1.03f, results must equal plain multiplication or division. At a large scale such as 2.0, the results must match what Compose's own `Density.toPx`/`toSp` give for the same density. Finally, `pxToSp` output must carry the Sp unit tag.